Starting playback on some shells wipes out the screen the user was on. Those shells put their screens into the same container that playback uses for the player, and playback currently replaces everything in that container. Playback should only swap out an earlier player, if one exists, and leave any other fragment there untouched. The check for whether a player is showing also needs to stay correct on those shells, and not count a screen as a player.

Today CoreCallbacks makes the player's container visible and then runs a transaction that calls replace on R.id.main_video_player_container with the player under the tag "player", committed with commitNow. A replace removes every fragment attached to that container. That is harmless when only players ever live there. Some shells, though, add their screen fragments to the same container, so the replace tears the current screen down along with any old player. The fix is to look up the previous player by its tag, remove only that one, and add the new player in the same transaction. Keeping it to one transaction means there is never a moment with two players attached or with none.

The tag is now needed in more than one place, so I move it from CoreCallbacks to a public PLAYER_TAG on BaseScreenActivity. isPlayerVisible in that class currently counts a visible container that has any children as a player. On these shells a screen sitting in the container would make that return true. It should instead find the fragment by PLAYER_TAG and ask whether it is visible. Other uses of the old CoreCallbacks.PLAYER_TAG probably need to switch to the new constant, and that still needs a look. A test should play on such a shell and check two things: the screen fragment is still attached, and playing a second time leaves exactly one player.